The comment/message screen in MsgCommentActivity uses confusing field and local names. The two empty-state layouts are called evaluationAllNoLayout1 and evaluationAllNoLayout2, so you cannot tell which belongs to the comments tab and which to the messages tab. The message tab's locals still carry "evaluation" names. The comment list view is called commonList, which looks like a typo. Please rename these so each name says what it is and which tab it belongs to. Behaviour must not change; this is purely to make the class easier to read and maintain.

The activity builds two tab pages, one in initCommentView and one in initMessageView. Each page inflates its own layout and looks up a view with id data_no_layout, plus a data_no_icon and a data_no_text. It then sets the icon and message text. The comment page's empty layout is stored in evaluationAllNoLayout1 and the message page's in evaluationAllNoLayout2. Both success callbacks and both failure callbacks toggle these fields through setVisibility. The suffixes 1 and 2 carry all the meaning, and a reader has to trace back to the init methods to learn which is which. In initMessageView, the locals evaluationAllNoText2 and evaluationAllNoIcon refer to the message page, but their names suggest the evaluation/comment page.

I'll name the fields by their tab: commentNoDataLayout and messageNoDataLayout. The icon and text locals live only inside each init method, so they don't need a tab prefix. I'll call them noDataIcon and noDataText in both methods. Java scoping keeps them separate, and the shorter names match the data_no_icon and data_no_text ids. The comment list local commonList becomes commentList, to match messageList on the other page.

I'll rename, not restructure. The two init methods share the same empty-state setup, and a helper for that is tempting. I'm not doing it here: the request is for clearer names with no behaviour change, and a rename keeps the change easy to review. The same goes for the odd ternaries inside setPullLoadEnable. They return a boolean the long way, but they belong to a separate cleanup.

I'll leave some behaviour alone on purpose. In the comment failure callback, the empty layout is shown whatever pageNo is, so a failed later page covers rows already loaded. The message failure callback does the same with msgPageNo. An existing comment in the comment failure callback describes this, and a rename must not change it. Each reference keeps its call exactly as it is and only changes the variable name. After an empty or missing later page, both success paths keep the loaded rows and show the empty layout only when the page number is 1. The rename leaves that unchanged too. The layout ids in the XML stay as they are, so no resource files change.

What else needs to change: every use of the two fields inside this class. That covers the GONE and VISIBLE calls in both success callbacks and both failure callbacks. Both fields are private, so nothing outside the class can refer to them. There may still be a use in onClick or elsewhere in the file that I need to update, and the compiler will flag any I miss. I should also check that no local named noDataIcon or noDataText already exists in either init method before I reuse those names.

Testing is mostly a compile check, since the program should behave the same. If there are UI tests, they should confirm that each tab still shows its own empty state with the right text. The comment tab should show comment_no and the message tab message_no. They should also confirm that an empty first page shows the layout, that a page with data hides it, and that a failure still shows it. That would show the two fields were not swapped by mistake.